Deleting a coupon from the list should work as a soft delete with a grace period. Today the delete snackbar's Undo button has to be pressed to change anything, and a timeout or swipe does nothing. Instead, pressing the action should simply cancel the pending delete, and letting the snackbar time out or swiping it away should commit it. The list page's one-off events should also move to the shared UI event type the add/edit page uses.

Right now the collector is a FlowCollector of db.CouponListEvent. It forwards Navigate to onNavigate. For Snackbar it shows the message with the action label through the scaffold's snackbarHostState and waits for the result. On ActionPerformed it sends CouponListAction.Undo to the model, and on Dismissed it does nothing. So the current model probably removes the coupon right away and needs Undo to put it back. I want the delete confirmed only when the snackbar closes without the action. ActionPerformed therefore becomes a no-op, and Dismissed sends CouponListEvent.ConfirmDelete to handleCouponListEvent. Since showSnackbar suspends, the collector keeps waiting until the snackbar closes, so events queued behind it still wait as the class doc says.

The one-off events now come from the shared sealed UiEvent in package event, which has Navigate(route) and Snackbar(message, actionLabel). The page's onNavigate and the model's input type CouponListAction also have to be renamed to match. The view model still needs a look: it must handle ConfirmDelete, hide the pending coupon without committing it, and bring it back when nothing confirms. Tests should check that Dismissed sends exactly one ConfirmDelete, that ActionPerformed sends nothing, and that Navigate is passed through unchanged.